In DisplayUtils, two methods that build ViewGroup.LayoutParams fall back to a height of -1 when no height factor applies. The bare -1 hides its meaning. It should be written as the named full-height layout constant, so readers see the intent and behaviour stays the same.

Two methods in DisplayUtils follow the same pattern. In one branch they take the screen height from getScreenHeight(activity), scale it by heightFactor, and build a ViewGroup.LayoutParams with the given width and that computed height. In the else branch they pass -1 as the height. In the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the else branch already means "fill the parent vertically". The literal just doesn't say so, and a reader could take it for a sentinel or an error value. Swapping in the named constant keeps the runtime value exactly the same and makes the intent readable.

I'm not changing the condition, the width argument, or the scaled-height branch. Both methods are edited the same way so they stay consistent. Other call sites in the project may also pass raw -1 or -2 to layout params; those probably deserve the same treatment and still need a look. No new test is strictly needed, since the value is identical. An existing test could still check that the fallback branch's height equals MATCH_PARENT.